On the home screen, the left-hand category list re-requests goods every time the checked category row is bound. Scrolling the list back over the selected row, or any rebind of it, fires another goods request and wipes out the user's search keyword and search box. The list and the search text should only change when the user actually picks a different category, or when a fresh category list arrives and "全部" becomes selected. Redrawing the list should just repaint rows. It should not trigger loads or clear the search.

Right now `onData` in the left category adapter does two jobs. It paints the row: white background and green text when checked, grey otherwise. When `data.isCheck()` is true it also sets `keyword` to null, calls `listener.onClick` with the row's root view, and calls `setFilter(isZongHe, filterId, data.getId())`, which requests goods. Any rebind of the checked row repeats that work. Scrolling does it, and so does a `notifyItemChanged` on the checked row. Each time, the user's keyword and search box are cleared and a duplicate page-1 request goes out. Binding is a rendering hook with no guarantee about when or how often it runs, so it is the wrong place for this.

The moment that matters is when the selection changes, and `setCheck` already detects exactly that. It only flips and notifies a row whose `isCheck()` actually changes, and the branch for `checkPosition` handles a row going from false to true. I'll move the side effects into that branch: clear `keyword`, call the listener, and call `setFilter` with `list.get(i).getId()`. `onData` then just paints. I considered an alternative: keep the logic in `onData` but guard it with a "last loaded id" field. That would still tie loading to binding order, and it would need extra state that `setCheck` already carries implicitly. The listener used to get the row's root view. Outside binding I don't have that view, so I'll pass `binding.rvLeft` from the fragment. I should check whether the callback uses its argument for anything. It probably only clears the search box.

Edge cases. `setList` calls `setCheck(0)`. For a new list, row 0 presumably arrives unchecked, so it becomes checked, and the clear-and-load fires once, same as before. If the incoming data already has row 0 checked, the branch is skipped and no load happens. Before, binding would have triggered one. I need to confirm how the entity initialises `isCheck`. Tapping the already-selected row now does nothing, which is fine. An empty list loops zero times and loads nothing. The doc comments on `setSearchText`, `setList` and `setCheck` need rewording so they say "becomes checked" rather than "bound as checked".

A test should check a few things. Scrolling the category list, or rebinding the checked row, issues no goods request and leaves the keyword intact. Selecting a different category clears the keyword, invokes the callback once and loads that category. Setting a new list triggers exactly one load for row 0.